The takedown form's send button carries its own copy of the sending steps. It sets loading, clears the error, sends an empty note as none, calls the store, and then sets done or shows the failure's text. The same flow is also defined as the shared media operation's first variant, and other screens now run those variants directly. Two copies of one flow can drift apart. Sending a takedown request should go through that one shared definition, and what the user sees should stay the same.

Today `send()` in SubmitActionContent works through the flow by hand. It returns early when no `QueryParams` reason is chosen or `loading` is already true. Otherwise it sets `loading` to true and clears `error`, turns an empty `note` into null, and starts `StoreCall.launch` with `store.requestTakedown`. On failure it puts `PostJobs.errorMessage` into `error`. On a result it resets `loading` and sets `done` when the result is non-null. The class comment explains this by saying variant 0 is left out of the build with the file's other variants. That no longer holds, because the layout code now builds `MediaOperationCoroutine` directly, and `loadBitmap` has become a suspend extension for its thumbnail loading.

So I will launch `MediaOperationCoroutine` in the screen's `scope` through `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I will hand it the context, the `loading`, `error`, `reason` and `done` holders, the store, the subject and the raw note. Passing the holders rather than a snapshot of the reason lets the coroutine read them itself. With this in place, `PendingUploadStore.requestTakedown` has no caller and can go.

Some things still need checking. I need to confirm that the coroutine keeps the early return for a missing reason and for a send already in flight, since the button's enabled state is then the only guard left here. I also need to confirm that it still turns an empty note into null, and that it keeps the receipt the service answers with, which `requestTakedown` did through `markSubmitted`. A test should pin down four things: loading goes true and the error clears on send, done becomes true on success, the failure's text appears on error, and an empty note reaches the service as none.